The dialog click listeners carry dead locals: an alias copying the switch selector, and an unused int read from the dialog class's CLASS_INIT in each branch. They add noise without affecting behaviour. Remove them so the handlers read cleanly and still act exactly as before.

In DebouncedDismissListener.onClick the code copies this.kind into a local i only to switch on it. Each case also assigns OverlayPermissionDialog.CLASS_INIT to a local (classInit, classInit2) that nothing reads afterwards. Neither does anything the branch needs. Switching directly on kind reads the same field, and the null check, the 300 ms debounce against ClickGuard.lastClickTime and the rest of each branch stay untouched. One thing to confirm before deleting the CLASS_INIT reads: a static field access can trigger class initialization. The dialog instance already exists when its listener fires, so that class is probably already initialized, and removing the reads should not change anything observable.

The same pattern appears in ProFeatureClickListener, with the selected alias and three classInit reads, and in SoundSelectLambda. In SoundSelectLambda the index == 0 branch holds only the unused read and soundPickerDialog.getClass(), so I collapse it to an if (index != 0) guard. Tests should confirm that each case still dispatches correctly and that a second click inside 300 ms is still ignored.